The photo "first match" query uses short, unclear method names (u0, e, b0) for building the query, fetching the first result and detaching it. This makes the code hard to read and review. It should use the standard Realm API names, and its behaviour should not change.

Today the action builds a query with realm.u0 on RecognitionV3Photo and applies each filter pair through c. It takes the first result with query.e() and casts it to RealmObject. If that result is a RecognitionV3Photo, it replaces it with it.realm?.b0(it), falling back to the object itself when there is no realm. I am switching these to where, findFirst and copyFromRealm. I need to confirm that u0, e and b0 really map to those operations. Otherwise the rename would quietly change what gets emitted.

I am leaving the c call inside the filter loop alone. It takes the two values of each pair as separate arguments, and its mapping still needs a look before I touch it. The same renames belong in the sibling single actions and view models that use these names. Any remaining h0 calls also need checking. A test should cover three things. An empty filter array returns the first photo. A query with no match still emits the supplied empty value. A matched photo comes back detached, with a null realm.